The assessment list refresh applies its diff result through a call whose name is unclear, and it reads the adapter's list through a vague field name. The refresh should use the standard way of sending diff updates to the adapter and clearly name the adapter's assessment list, so the code is readable and updates reliably reach the list.

Right now `AssessmentModelTask` takes the fragment's `AssessmentListAdapter` and computes `DiffUtil.calculateDiff` between the new `items` and `adapter.items`. It then calls a method named `a` on the result with an `AdapterListUpdateCallback`. Only after that does it replace the adapter's list, call `notifyDataSetChanged`, and show the content. The name `a` is unclear. The documented way to push a `DiffResult` into an adapter is `dispatchUpdatesTo`, so I'll call that with the same `AdapterListUpdateCallback`.

I'm also renaming the adapter's list field to `assessments`. That means changing its declaration in `AssessmentListAdapter` and probably any other place that reads or writes `items` on the adapter, which I still need to find. The order has to stay the same: the diff must run against the old list before the field is reassigned, as the existing comment says. `notifyDataSetChanged` and `showContent` stay as they are. A test should check that after the task runs, the adapter holds the new list and the dispatched updates were computed from the previous list.